The avatar view no longer compiles. Several of its calls into the SVGA image view and the image loader use argument names those functions don't declare, and some pass positional values after named ones. It also reaches SVGA view members it can't currently see. The guard frame, the static avatar and the live-state badge should build again and behave as before: circular crop, default placeholders, image-type dynamic layers, looping live badge.

The calls in UiKitAvatarView appear to follow an older signature. The guard-frame call passes needRenderToCanvas, svgaLoopValues, a bare null and a misspelled hanlder, but the callee takes userCircleImage, setupTypes, callback and tag. The two ImageLoader.loadUrlWithDefaults calls pass defaultResource followed by a positional true, where the parameters are placeHolder and isCircle. showSvgaEffectOrFallback is called with svgaAssetOrPath and placeholderImageResource plus a positional null, instead of assetsName, drawableId and callback. Mixing positional arguments in after named ones is fragile at best, so I'll name every argument explicitly. That keeps the meaning: circle crop on, the same placeholder resources, a null callback and the "Guard" tag.

The avatar view also depends on two things in UiKitSVGAImageView. It sets mLoops = -1 on the live-state badge, so mLoops has to stop being private. It also calls defaultLoopValue(), which doesn't exist yet. I'll add that as a @JvmStatic companion function returning SETUP_IMAGE_TYPE. Despite the "loop" in its name, the value fills the setupTypes slot, meaning each dynamic layer is an image. Other callers that use the old circle name or the old callback interface name, including the friend and visibility adapters and the live video SVG view, need the same renaming.

The main check is that the module compiles. After that, a test or manual check should confirm three things: the guard frame still fills its dynamic key with a circular image, the static avatar falls back to the default avatar, and the live badge loops indefinitely.